The web JS bridge that H5 pages call into no longer fits the rest of the app. Other parts of the codebase have moved to a single JSON helper and to renamed helper and API methods. This bridge still calls the old JSON utility, the old mini-program and intercept helpers, and the company-user API for browse records. It also treats the bean's base id as a string.

The bridge should build and behave the same against the current helpers:
- parse H5 payloads with the shared JSON utility,
- open mini-programs the way the rest of the app does,
- guard chat clicks on incomplete school profiles,
- record browsing through the personal API.

The bridge exposes several @JavascriptInterface methods to H5 pages. openNetSiteByApp and atOnceByApp open a mini-program through HomeJumpHelper.openMiniProgram. callPhoneByApp, talkClickByApp and gotohereByApp decode their JSON argument with JsonUtil.fromJson into H5InteractBean or H5AddressBean. talkClickByApp first bails out through HomeJumpHelper.shouldIntercept. The phone path posts a browse record via CommonUtils.getCompanyUserApi().addBrowseRecord. The file imports both JsonUtil and JsonUtils, and the second one is already used for toStringMap.

The surrounding project is being aligned to one vocabulary. Call sites elsewhere are moving:
- checkLogin to ensureLoggedIn,
- checkCompanyStatus to ensureCompanyInfo,
- various API methods to new names, with maps passed through JsonUtils.toStringMap.

This bridge has to follow, or it stops compiling against the helpers it depends on. Concretely:
- Decoding moves to JsonUtils.parseJson, and the JsonUtil import goes, so only one JSON utility is used.
- The mini-program calls go to openMiniProgramDialog. The ids and page paths passed stay exactly the same.
- The interception in talkClickByApp becomes isSchoolProfileIncomplete(activity), which states the actual condition being checked. It keeps the same early-return shape.

The browse record call switches from the company-user API to getPersonalApi().addBrowseRecord. The params built just before stay unchanged: type 2, and userId falling back to 1 when not logged in. They still go through JsonUtils.toStringMap with the same scheduler and GetServiceCallback. I keep this as a one-line swap rather than restructuring the request.

In talkClickByApp, companyIdentification is a String but decode.getBaseId() probably no longer returns one, likely a numeric type now. I wrap it in String.valueOf rather than changing the local's type, because the string is handed on further down and its consumers expect text. One edge case: if getBaseId returns a boxed null, String.valueOf yields the literal "null" rather than throwing. Whether that is acceptable downstream still needs a look. It's also worth confirming that parseJson behaves like fromJson on malformed input. The following lines call decode.getPhoneNumber() and decode.getCompany().getCompanyName() directly, and so would break the same way if the result were null.

A test should pin down the following:
- callPhoneByApp and gotohereByApp decode representative H5 payloads into the same field values as before.
- talkClickByApp produces the base id's decimal string as companyIdentification.
- talkClickByApp returns early when the school-profile check reports incomplete.
- The browse record request goes to the personal API with type 2 and the expected userId.